Local variable names in the share screen's code are hard to read. The rate dialog's view is called `inflate`. Several string arrays of links or ad unit IDs are all called `stringArray`, including two in the same try/catch that point at different link sets. The feedback button's variable is called `btnSendRate` even though it does not rate. A reader has to trace each value back to its source to learn what it holds. I want the names to say what each value is, with behaviour left exactly as it is. This matches the naming cleanup going on across the other activities.

In createRateDialog, the inflated dialog_like layout is held in a variable called `inflate`. That is a verb naming a View, and it reads as if a call is being made. The same variable is used to find the title and message text views, the three buttons, and as the builder's view. Inside the rate button's click handler, the try branch loads R.array.store_app_link and the catch branch for ActivityNotFoundException loads R.array.web_app_link. Both land in a local called `stringArray`. The only thing telling them apart is the resource ID on the line above each one.

The same vague name appears twice more. In the banner setup, the array loaded from MyApp.getBannerAdId4() and indexed by MyApp.getFamilyId() is an array of ad unit IDs. In the share method, the R.array.web_app_link lookup provides the link appended to the share text. The button behind btn_2 is `btnSendRate`, but its handler sets PREF_IS_RATE_DIALOG to false and then presumably leads to feedback rather than to a rating. Rate and feedback are different actions, so `btnFeedback` fits better.

My plan is to name each variable after what it holds. `inflate` becomes `dialogView`. The store array becomes `storeLinks`, and the web arrays in both the catch branch and the share method become `webLinks`. The ad array becomes `adUnitIds`. I prefer these to generic names like `links` or `array` because the try/catch depends on telling the store links apart from the web links. The same store/web pair shows up in MessageActivity's rating fallback, so I am using `storeLinks` and `webLinks` there as well, where it is currently `mStoreArray` for both. That way one concept has one name across files. `btnRate` and `btnCancel` already describe themselves, so they stay.

Every change here is local to one method, so scope needs a check. The two `stringArray` declarations in the try and the catch are in sibling blocks. Giving them different names cannot clash, and it removes the risk of someone later hoisting one declaration and colliding with the other. `inflate` has to be replaced at every use in createRateDialog, including the cancel button lookup further down. I also need to check that no field or anonymous-class member is already called `dialogView`, `adUnitIds` or `webLinks`. Otherwise the new local would shadow it inside the handlers, which refer to fields through ShareActivity.this. No resource IDs, preference keys, index calls or intent contents change. Users see the same dialog, the same store and web fallback order, the same ad unit selection and the same share text.

Similar cleanups are happening elsewhere in the same pass. PremiumActivity's analytics bundles are being unified as `params`. In BaseActivity, launchUpgradeFlow's parameter `oldSku` really carries a purchase token, because it goes straight into setOldPurchaseToken, so it gets renamed along with its doc comment. The field name `interstitialManager` misdescribes the app-open ad manager. AppOpenAdTest reads `interstitialManager` and `interstitialAd` by reflection, so the test's strings have to move to `appOpenAdManager` and `appOpenAd` in step with MyApp and the manager class. If they drift, the test fails at lookup time instead of at compile time.

No behaviour changes, so the existing tests should pass without new assertions beyond the reflection strings. After the rename, I need to confirm that the reflective field lookups in AppOpenAdTest still resolve. It would also be worth a test that the rate button falls back to the web link array when no activity handles the store URI, because that try/catch is the code whose names now carry the meaning.